The sitemap menu-building code is hard to read. The list that collects the combined output (top menus, each followed by its sub menus) has the same name as the `mainMenuList` field it reads from the response body, and nearly the same name as the `MainMenuList` type. Please give the result list a distinct name so readers can tell them apart. Behaviour must stay exactly the same.

In `handleGnbAllMenuListResponse` the local accumulator is called `mainMenuList`. The same function also reads `data.body?.mainMenuList`, which is a nested list whose first entry holds the top menus and whose second holds the sub menus, and every element has the type `MainMenuList`. So one identifier is used for two different shapes: the raw grouped input and the flattened output. A reader can easily mistake `mainMenuList.add(topMenu)` for a write into the response body. The accumulator holds every visible menu in display order, so I am renaming it `allMenuList`. I am not renaming the response field, because it probably mirrors the API payload and is likely used in other places.

This is only a rename inside the function. Each `add`, `addAll` and the value passed to `LinkApiResponse.success` must switch to the new name together. The filtering has to stay as it is: only `mobileYn == "Y"` entries, the excluded `dspSid` values that get no sub menus, and matching on `dspSidHi`. The ordering described in the comment must also hold. A test should check the flattened order for a top menu that has subs, check that an excluded top menu such as "AF00000" appears without its subs, and check that the non-success path is unaffected.